The remark student list page uses placeholder-style local and parameter names that say nothing about what they hold. The student-name header label is called `acount`, the filter name passed to `updateCheckAllText` is `str`, the paging arguments of `onRequesterData` are `i` and `i1`, and a work-status string is `wroStatus`. Anyone reading or maintaining the page has to trace each value back to its source to understand it. These names should describe their contents, and nothing about how the page behaves should change. The same cleanup is happening across the other remark screens.

The page builds its header with `addHeaderTextView` for the student-name column and stores the result in a local called `acount`. That name looks like a misspelled "account" and has nothing to do with a student name. Later, when `AppInitializer.isPhaseSeventeen()` is true, the code resizes that view next to `filterButton` and `getFlowerTv`, so the misleading name shows up right where someone is adjusting fonts. I want the name to say it is the student-name text view, so `stuNameTv` fits the `...Tv` convention already used by `headerTv` and `getFlowerTv`.

`updateCheckAllText(String str)` formats the check-all button label using `button_comment_all_attendtype_stu`. The argument is the current filter's display name, so `filterName` documents what a caller is expected to pass. Because this is a public method, a parameter rename is a safe kind of change. It leaves the signature and every call site unaffected.

`onRequesterData(int i, int i1, ...)` is the `DataRequester` callback. The comment above it already explains that the two ints are the paging values from the pager, and they are passed straight into `loadLectureUserAchieves`. I'll call them `start` and `count`. That is my reading of the pager's contract, so I should confirm the order against `DataRequester` and the parameters of the service method before committing to those names. If the order were reversed, the new names would mislead readers even though the behaviour would stay correct. Renaming an override's parameters does not affect dispatch, and the comment about a null `currentOper` still applies as written.

In the cell binding, `wroStatus` becomes `workStatus`, to match `workStatusTv`. The value still falls back to "--" when `operateType` is null. I'm deliberately not touching the unclear `solid.ren.skinlibrary.b.g` calls, the string resource names, or the Chinese comments. Renaming external API or resources would spread the change into other modules and go beyond a readability pass.

Every rename is local to a method or parameter, so nothing else in the project has to change for this page to compile. The sibling remark classes get the same treatment for consistency. There is no behavioural change to test. Compiling, plus a quick manual check that the header, the check-all label text and paging still work, is enough. If there is an existing test around `updateCheckAllText` formatting, it should keep passing unchanged.